The source interfaces are named backwards. The one called BufferedSource is really the raw contract (timeout and read into a Buffer), while the buffered, decodable contract goes by BufferedSource2. This misleads anyone reading or extending the HTTP body code. I want each name to match its role, with behaviour unchanged.

Today Source, the abstract HTTP/1 response body, implements BufferedSource. It forwards timeout() and read(byteCount, sink) to codec.streams.secondary after casting it to BufferedSource. RawSource is only an empty extension of BufferedSource. I am moving the raw methods (timeout, read) onto RawSource, which extends Closeable directly, and giving the name BufferedSource to the stream and decode contract. So Source has to implement RawSource, and both delegating casts must target RawSource. Keeping RawSource as a sub-interface of BufferedSource is not an option: once the rename lands, it would pull in inputStream and decode, which a raw HTTP/1 body should not have to provide.

The cast is the risky part. codec.streams.secondary must really be a RawSource at runtime. BufferedSourceImpl implements both interfaces, so it probably is, but the codec's setup still needs a look. Every other user of the old names has to follow: ResponseBody.source(), Buffer, FrameReader, SourceInputStream, and the quiet close on the connection's source. A test should confirm that Source.read still passes through the byte counts, that timeout() returns the secondary's Timeout, and that no ClassCastException occurs.